The result handling in ResultViewModel can crash the app. When a request fails, ends in a fatal exception, or hits a network-internal error, the code that publishes the error to errorLiveData, secondaryErrorLiveData or fatalLiveData may run off the main thread. LiveData rejects that, so instead of the user seeing the error dialog (for example the F20001 "エラーが発生しました。" message), the app throws. Every error path in this class should deliver its error to observers no matter which thread it runs on, with the same error objects and logging as today.

Today each of the three handlers in ResultViewModel sorts a result into one of three cases. A Failure is split by TenpuErrorType: one group logs conditionally, AUTH_ERROR and MAINTENANCE publish without logging, and everything else logs through ErrorLogger and then publishes. A Fatal result is logged and publishes a BusinessErrorWithTitle carrying the F20001 text. A NetWorkInternalError polls every 500 ms until a ProgressDialogFragment appears among the fragment's child fragments, then publishes a NetworkInternalError3. All of these publish with setValue on errorLiveData, secondaryErrorLiveData or fatalLiveData.

setValue is only legal on the main thread. These handlers run inside coroutines, and the NetWorkInternalError branch suspends in delay, so whatever thread resumes the coroutine is the one that calls setValue. If a caller launches on a background dispatcher, or the work resumes on one, LiveData throws. So the failure happens exactly when we are trying to show the user an error.

The fix I want is to publish with postValue at every one of these sites. postValue can be called from any thread and hands the value to the main thread. The other option would be to wrap each publish in a switch to the main dispatcher. That adds a suspend boundary at fifteen call sites and assumes every caller can suspend at that point. postValue is the smaller, uniform change, and it leaves the branching, the logging and the error objects exactly as they are. The same thread question comes up in other view models that publish results, such as ApiViewModel, NfcSignViewModel and the notification existence check, so I will revisit those too. Each site there should be decided by where it actually runs, not by applying one rule everywhere.

postValue has costs I need to accept knowingly. Values posted in quick succession before the main thread runs are merged, and observers see only the last one. That matters little here, because each handler path publishes once and then returns or breaks. A read of getValue right after posting will not yet see the new value. I need to check that no caller reads these LiveData right after invoking the handler and relies on the value already being there. If one does, that caller has to observe instead. Ordering against other LiveData that are still set synchronously can also shift slightly. For example, a loading flag might update before the error arrives. It is worth confirming that the dialogs still appear in a sensible order.

The polling loop in the NetWorkInternalError branch reads fragment.childFragmentManager from the same coroutine. If that coroutine can run off the main thread, that read needs a look too. It is outside what I am fixing here, but I should note it rather than assume it is fine.

Tests should drive each handler from a background dispatcher and confirm nothing throws and the observer receives the value. They should cover each Failure group, the Fatal path with its exact BusinessErrorWithTitle text, and the NetWorkInternalError path once a ProgressDialogFragment is present. They should also check that ErrorLogger.logError is still called for the logging branches and not for AUTH_ERROR or MAINTENANCE. Tests that use an instant task executor make postValue synchronous, so they will pass either way. At least one test should run on a real background thread, or use a main-thread-checking executor, so that a return to setValue would be caught.